The Tautulli screen still talks to the server through older standalone request helpers and reads user fields under names that do not match what the server's user data provides, so sorting users by name, watch time or play count can misbehave. The screen should go through one shared Tautulli client for its network work, including ending a stream with a message. User sorting should use the server's friendly name, total duration and play count. Behaviour, toasts and charts should otherwise look the same to users.

Right now SortUsers orders by it.name, it.time_count and it.play_count. The user records the screen works with carry friendly_name, duration and plays, so I switch the three sort keys to match. Name sorts ascending and the two counts sort descending, as before, and last_seen stays untouched. Terminating a session currently calls ServerManagerTerminate(this@TautulliView, session, message) inside an async block on Dispatchers.Default and awaits a plain NetworkCallResponse. I replace that with tautulliAPI.terminateSession(session, message), which hands back a typed NetworkCallResponse<Any?>; terminate has no useful payload, so Any? fits. The call still runs on Default and the result is still handled back on Main, where a null status code counts as 0 and is treated as a failure, so the toast logic needs no change.

The same client is what the page loads now use: activity, users, history, stats and graphs each fetch through view.tautulliAPI and then refill their list and state layout. That is why I route terminate through it too instead of keeping one path on the old helper. The chart helpers getBarStackColors and getLineColor I call through TautulliViewKt explicitly so the bar and line charts keep picking colours from the same functions.

Other call sites of the old user fields and of ServerManagerTerminate still need a look. A test should pin down each sort order against sample users, including ties and nulls in last_seen, and that a terminate response with a null or 300-plus status shows the failure toast while a 2xx one succeeds.